When I scrap a post from the end view's utility bar and open the album picker to make a new album, the album is created but the post never goes into it. Scrapping should finish into that new album, both from the floating bar in the pager and from the bar inside a page.

Right now the pager fragment's onEvent handles share, album-row taps, like and follow, but nothing handles the "eac" event that fires when an album gets created. So a scrap that was waiting on album creation just stops. I'll add an "eac" branch. When the event carries scrapAfterAlbumCreation as true and barController isn't null, it calls the bar listener's retryScrap with the albumNo from the event. The page fragment needs the same behaviour for its in-page bar. There it finds the util bar view holder through mRecyclerView and, if it has a buttonHelper, calls retryScrap on that.

I'm relying on the payload to decide whether the post should go into the album. Tracking a pending scrap locally would be a second source of truth. The casts assume "scrapAfterAlbumCreation" is always present as a boolean, and that albumNo is a Long. That still needs checking at the place that posts the event, because a missing key or an Integer would throw. It is also possible that both the floating bar and the page bar react to the same event and scrap twice. I need to look at that. Tests should check three cases: the event with the flag true calls retryScrap exactly once with the right albumNo, the flag false does nothing, and a null barController causes no crash.